The database helper classes carry small clutter. Singleton fields in the group, members and milk helpers are all named m_userDBHelper. Some getInstance methods pass their result through a throwaway local before returning it. onCreate methods allocate strings with new String() that are never needed. I want this cleaned up so the helpers read clearly, with no change in behaviour.

In CPregnantDBHelper, getInstance stores the result of openDataBase in a local named helper and then returns it. onCreate also declares a String sqlUser, built with new String(), that nothing ever uses, since the table is created with a literal passed straight to db.execSQL. CUserDBHelper has the same two spots. The group, members and milk helpers have the same temporary-local pattern in getInstance, except the milk helper, which already returns directly. They also name their static singleton m_userDBHelper, which is misleading, and initialise their SQL strings with new String() right before assigning them.

I return openDataBase() directly and delete the unused sqlUser. Where the string is assigned before use, I keep a plain declaration instead. I also rename each singleton field to match its class and rename the tag2 parameter in the CMilkDTO constructor. None of this touches the reopen-on-every-call behaviour or the schema, so existing behaviour should pass unchanged. The thing to confirm is that the same instance still comes back with a freshly opened m_db.